The hourly weather model stores its time-of-day label in a field and getter called "week", which is misleading because the value is an hour label rather than a weekday. Related names in the daily model and adapters are similarly confusing. Rename them to say what they hold.

In WeatherHorizontalModel, the field week, the constructor parameter week and getWeek() carry what is really a time label for an hourly or detail entry. Anyone reading WeatherHorizontalAdapter sees getWeek().toLowerCase() put into a view and assumes it is a weekday. The fix is a pure rename to time, the time parameter and getTime(). The constructor's argument order stays as it is, with image first, then the label, then temp, so existing call sites only need the accessor name changed. Behaviour is unchanged, including the rule that the label must not be null because the adapter lowercases it.

The same confusion exists elsewhere, so those names change along with this one. In WeatherVerticalModel, textMoon becomes textDate with getDate(), and timeHour and getTime() become startsToday and getStartsToday(). Renaming only this class would have left a getTime() returning a boolean right next to one returning a string. The view holders in both adapters and ViewDialogDetail follow the new names, while the layout ids text_week and text_moon stay the same. Every caller of getWeek() on the horizontal model probably still needs a check. A test should confirm that getTime() returns the constructor's second argument.